The converter now has a second unit besides Celsius that also holds Celsius values, but conversion gets it wrong. Converting to it yields Fahrenheit, and converting from it to Celsius treats it as Fahrenheit. Every unit pair should convert correctly, so readings stay consistent.

Today `convert` returns the input untouched when `u1` equals `u2`. Otherwise it branches only on whether the target is `unit_c`. A Celsius target always runs `(f - 32) / 1.8` on the input, and any other target treats the input as Celsius and produces Fahrenheit. That was fine with two units. With A, which stores Celsius, an A target falls into the Fahrenheit branch, and A to C applies the Fahrenheit formula to a value that is already Celsius.

I'd rather make Fahrenheit the special case than add another branch for A. The Fahrenheit-target branch stays as it is, since both A and C inputs are Celsius there. For any other target, I apply the Fahrenheit formula only when `u1` is `unit_f`, otherwise I copy the value, then build a `TemperatureA` or `TemperatureC` depending on `u2`. A and C then convert to each other by copying the value. `TemperatureA` and `unit_a` probably come from elsewhere, so that code still needs a look. Tests should check that 98.6 °F gives 37 in A, that C and A convert to each other without changing the value, and that 100 in A gives 212 °F.